The dashboard's commodities-store shortcut keeps the generated store deeplink as a plain String. The deeplink helpers probably work with a Uri now, so this call site no longer matches their types. Make it type-correct so the build stays clean and the shortcut still opens the right brand's store.

Today the commodities-store handler in DashboardFragment tracks the analytics event. It then asks DeeplinkHandler's generateCommodityStoreLink for a link built from String.valueOf(brandId), stores the result in a String, and passes it to deeplinkHandler.handle with getContext(). This is part of a wider cleanup that replaces raw and loosely typed declarations with precise ones, such as typed Observables and maps. I infer that the link generator probably hands back a Uri now, which means the String local here no longer lines up.

I could convert at the call site with toString() or Uri.parse. That would just turn a structured link into text and back again for no gain. Instead I declare the local as android.net.Uri, import it, and pass it straight to handle. I still need to check that handle has an overload taking a Uri. The brand id conversion and the analytics call stay as they are. A test should pin down that tapping the commodities store still routes to a link carrying the given brandId.